The rating-scale survey screen leaks resources. Each time it checks a primary, secondary or header font asset, it opens the asset and never closes it. Repeated visits to the screen leave file handles open. Separately, the continue-button callback to the hosting survey activity is probably not set up when the view is built, so that interaction can fail. Both should work reliably.

In RatingScaleFragment, each font block calls assetManager.open(...) and stores the result in primaryFontStream, secondaryFontStream or headerFontStream. It only uses the stream to confirm the asset exists, then builds the Typeface with Typeface.createFromAsset from the asset path. Nothing closes the stream, and the existing comment says outright that it is held in a field and never closed. I'll close each stream right after the null check, inside the existing try, before creating the typeface. assetManager.open already forces IOException handling, so a failing close() should land in the same catch that logs and keeps the default typeface. I'd like to move to try-with-resources or drop the fields, but the fields may be used elsewhere, so I'm keeping the fix narrow and only updating the comment.

Edge cases: a missing asset still throws from open and keeps the default typeface. The header typeface is still created and not applied to any view, and I'm not changing that. In onCreateView I'll also assign continueButtonListener from getActivity() cast to TakeSurveyListDesign1. That throws ClassCastException if the fragment is hosted elsewhere, so I need to check which activities host it. A test should confirm the screen still applies typefaces after opening the streams, and that the continue callback reaches the activity.